The chat job tests cover creating a group chat, but nothing checks the saved-group-chats screen that opens from the contacts page. A user should see their saved groups listed by name, with an unnamed group falling back to its default member-based name, and tapping a group should open that chat. Add a test that pins this behaviour down so later changes cannot silently break it.

ChatJobsTest already covers starting a group chat and checks that the new ChatActivity shows the invite line. What it does not cover is the list of saved groups the server returns from /v1/role/group/query. I'll stub that endpoint with two groups. The first has a groupName set. The second has an empty groupName and only a groupDefaultName. That lets the test show that a real name wins and that an empty name falls back to the default. I expect the rows to read "周末骑行" and then "小明、阿花", in server order.

I'd rather not rebuild the contacts navigation here. ContactsJobsTest already has openContacts, tapRow and rows, so I'll reuse them, which means importing that test class. The row index -3 probably counts from the end of the contacts header rows, and I should check that it really lands on the groups entry. The list loads asynchronously, so I'll use app.waitUntil instead of asserting straight away. After clicking the first item, the test should check that the next activity's "obj" intent extra holds channelId g1. That confirms the cid is passed through and not just the displayed name.